Click throttling goes through two helpers, FastClickUtil and ClickGuard, and some screens import both. Move every caller, including the paid-card payment screen, onto the single guard. Each tap should be filtered the same way everywhere, and the duplicate helper can then be dropped.

startPay in LyPayPaidCardActivity drops rapid repeat taps with FastClickUtil.isFastClick() before it checks commodityBean and its price list. Elsewhere in the project ClickGuard is already imported next to FastClickUtil, for example in LyOrderListActivity, so the app has two ways to throttle clicks. Each helper probably keeps its own last-click state. In that case a tap guarded by one is not seen by the other, and the throttling window can differ from screen to screen.

I'm keeping the call sites exactly as they are and only swapping the class name: ClickGuard.isFastClick() has the same shape, and the return-early logic and the order relative to Tracker.onClick stay untouched. The same swap is needed in the Java and Kotlin holders, EmptyStateHelper and the listeners. I still need to check that ClickGuard's window matches what these screens expect. A test should pin down that a second startPay inside the window returns before the user-service lookup.